In the create-group presenter contract, some parameter names say how the value is used rather than what it means. `loadParticipants` takes `clearList` and `search`, and `updateGroupName` takes `groupName`. Callers, especially those using named arguments, should see names that state the meaning: the first page of results, a search keyword, and the new name.

The contract takes `clearList`, `conversationId` and `search` in `loadParticipants`. The presenter implementation still uses `clearList` internally to reset pagination before the request. I want the contract to describe intent, so I'm renaming to `isFirstPage` and `keyword`. In `updateGroupName`, `groupName` becomes `name`, since the method name already says it is the group's. The types and parameter order stay exactly as they are, so positional callers are unaffected. The other members of the contract are left alone.

In Kotlin, named arguments resolve against the declaration being called. Any caller that uses `clearList =` or `groupName =` through the contract type will probably stop compiling, so those call sites need a check. The presenter overrides still use the old names, which only triggers a compiler warning. Whether to align those names, and the KDoc that still mentions `clearList`, needs a look. A test should confirm that passing true still restarts paging from offset 0 and that the name reaches the update request unchanged.